While a course video opens or buffers, the player should put a loading layer over it. That layer should go away as soon as the video plays, pauses, ends or fails, so it never covers a playing video. When the viewer goes full screen, a compact control bar should appear showing the elapsed time against the total. It should hide again when the viewer leaves full screen.

I am giving the video player a loading plugin, BaseLoadingPlugin, a VideoPlugin that shows itself on onVideoLoading. It hides on onVideoPlayStart, onVideoPause, onVideoFinish and onPlayError. It also hides on onVideoPositionChanged, because position ticks only arrive while the video is playing, so buffering has to be over. That covers the case where buffering happens mid-playback and no new start event fires. Tying visibility to player callbacks keeps the layer in step with the real state and avoids guessing with timers. The compact control bar, video_doc_mini_ctrl_bar, should exist only in full screen. Its view is probably created lazily, the first time the plugin is shown. The plugin registration for the loading layer and the bar still needs a look in the player's config.

The test should open a course and wait for VideoState.Playing. At that point video_loading is GONE and the mini bar has no view yet. Clicking btn_full_screen must create the bar and leave it VISIBLE. Its tv_time should settle to a value matching "00:0x / 01:00". A second click should set the bar to GONE, which pins down that leaving full screen hides it again.